When a downloaded experiment config has fewer variants than the stored one, a user assigned to a variant that no longer exists makes reallocation fail. It reads a position past the end of the new variant list and throws instead of reassigning. Users of a dropped variant should be moved to a variant that still exists, such as one whose share grew, and should not crash.

Today `reallocate` takes the index from `oldExperimentInfo.getChosenVariantIndex()` and reads `variant[index].probability` from both the old and the new lists. The comment says outright that the index must be in range for each list. When the new config drops a trailing variant, as in the case of an old list of three with the user on index 2 and a new list of two, the new lookup runs out of bounds. The debug message in the else branch does the same lookup a second time.

I'll treat a variant that is missing from the new list as having probability 0.0. I'll guard the keep branch with `index < variant.size` so it can never keep an index that doesn't exist. I'll also force `changeVariant` to true when the index is out of range, so the random draw can't keep the user there. Without that guard, an old probability of 0.0 would make the division meaningless. The log should print `newProb` rather than index the list again. I'd rather do this than clamp the index, because clamping would silently put the user on an arbitrary variant. A test should start from a stored experiment with three variants and the user on "2", download two variants where variant 1 grew to 1.0, and assert the chosen variant becomes "1". How the user gets moved happens after the part I'm changing, and I still need to check it.